The field on Message that holds a sticker's name is called `recipient` and is documented as "Recipient name". In practice it stores the sticker that a bulletin, sticker request or sticker offer refers to. Someone reading the notification rows or the read screen would assume it names a person. The field should be renamed so that its name and doc comment say what it holds. Behaviour should stay the same.

Right now NotificationRow builds "bulletin (" + message.recipient + ") to/from " + message.senderName for type 1 messages, in both of its drawing branches. Those branches pass different final arguments to drawText (2 versus 6). The value behind `recipient` comes from the "as" key in EntryStore and UpdateWorker, and only for types 1, 3 and 4. The screens that start a sticker offer also put sticker.name into it. So it is the sticker name, not the recipient. The misleading name invites bugs, for example someone reading it as the addressee next to senderName.

I'll rename the field to `stickerName` and rewrite its doc comment. I'm choosing a plain rename over adding a second field and keeping the old one, because nothing uses it to mean a recipient. Every reader and writer has to move together, or the build breaks. That covers this row renderer, MessageReadScreen, the three screens that create type 4 offers, EntryStore, UpdateWorker, ConfirmRequest's "s" parameter, and StickerJobsTest. The rendered strings and the wire keys stay identical. The existing sticker-job test should still find messages by sticker name and keep passing.